The import result classes in the web-service client build their XML report and debug strings from element names typed inline as string literals: "form", "name", "caseid", "haserrors", "errors", "warning", and so on. The same names are spelled out again in every class and again in each opening and closing tag. A typo or rename in one place silently yields a mismatched or inconsistent report. I want the form result to take its element names from the client's shared constants, like the patient, answer and import results, with unchanged output. While here, tidy the odd capitalised local variable name.

Right now WSCResultForm has two renderers. The debug toString prints name, version, subversion, formcreatedby, formlanguage and caseid as "label: value" pairs. When the form is not successful it also appends the answers. toStringXML writes a form element holding name, caseid, clientformdataid, formdataid, haserrors and haswarnings. It adds errors/error and warnings/warning blocks when the result failed or has warnings. Every tag name is a bare literal, typed once for the opening tag and once for the closing one.

That duplication is the real problem. A rename would have to be made twice per element in this class, and again in the patient, answer and import results, which emit the same vocabulary. The client's constants class already defines the element names that describe the import XML hierarchy, or will be given them as part of this work. So the fix is to reference those names rather than retype them. I considered a small helper that wraps a value in open and close tags. It would shrink the code a lot, but it would also change how the output is built, and it goes beyond what the sibling classes are doing in this same pass. I'll stay with direct constant substitution and keep the StringBuilder sequence, indentation tabs and escaping calls exactly as they are.

I'll use a static wildcard import of WsClientConstants, matching the sibling classes, so the long XMLELEM_IMPORT_PATIENTS_PATIENT_FORMS_FORM_* names read without a class prefix. The toString labels should use the same constants as the XML tags. For caseid, the constant I expect to use is the ..._FORMCASEID one, and I need to confirm that it actually holds "caseid". Otherwise the debug and XML output change. The same check applies to formcreatedby, formlanguage and the others. Each constant's value must equal the literal it replaces, or downstream consumers of the XML will break.

The cleanup in toString is small. The local list is named AnswerVOList with a capital letter, so it becomes answerVOList. The explicit cast to WSCForm on getInternalVO() is redundant because the class extends WSCResult<WSCForm>, so the generic return type is already WSCForm. Neither change alters behaviour. The null and empty check on the list stays as it is, so a failed form with no answers still prints without the answers section.

Other classes need the same treatment for consistency. WSCAnswer's toString uses questionname and values labels. WSCResultPatient repeats departmentid, mrn, dob and gender, and it also has an unused SimpleDateFormat and a capitalised parameter to clean up. WSCResultImport has file, parsing, filename, patients and the parsing-level error and warning tags. Those parsing-level tags get their own XMLELEM_IMPORT_PARSING_* constants rather than reusing the form-level ones, even though the strings are identical. They sit at a different place in the hierarchy. The constants class must define every referenced name before any of this compiles.

A test should pin the exact strings. I'd build a WSCResultForm with known name, caseId, clientFormDataId and formDataId, one error and one warning. Then I'd assert that toStringXML returns byte-for-byte the output produced today, including tags, tabs, escaped content, and haserrors true and haswarnings true. A second case should cover a successful form with no warnings, where neither block appears. A toString case on a failed form with answers should check the labels and the answer lines.